In the floating home page, the fields holding the menu rows are named in a way that no longer matches what the rows open. The row called "reward" opens the server window, the one called "coupon" opens the deal window, and the one called "record" opens the customer-service (kefu) web window. Anyone reading the click handling has to trace each field to the window it opens to learn what it does, which invites mistakes when rows are added or changed. The field names should describe the pages the rows open. Behaviour stays the same.

FloatHomePage keeps four RelativeLayout fields for the rows under the account area. They are bound from the resource ids "valnonor_re2" through "valnonor_re5" via MResource.getIdByName, each gets the page as its click listener, and onClick checks the view id against each row's id to decide which window to push onto openedPages and add to the windowManager. In onClick, rewardRow opens ServerWindow, couponRow opens DealWindow and recordRow opens KefuWebWindow. The names probably describe an earlier menu layout, and they now mislead readers.

The fix is a pure rename, so the names match the windows they open: serverRow, dealRow and kefuRow. giftRow keeps its name. I considered renaming the layout ids as well, but "valnonor_re2" and the others are looked up by string at runtime through MResource. Changing them would mean editing the layout XML and any other code that looks them up by name, which is more risk than this cleanup needs. The resource lookups stay exactly as they are, and only the Java field identifiers change.

The places to touch all sit in this class: the field declarations, the findViewById assignments, the setOnClickListener calls, and the three id comparisons in onClick. The fields are public, so other classes could in principle reference rewardRow, couponRow or recordRow directly. That still needs a check across the project before renaming. If nothing else uses them, the rename stays local to this class. The trailing comments in the declaration block only annotate other fields, such as voucherLayout, so none of them go stale.

Edge cases are minimal. The branch order in onClick and the window each branch opens must stay the same. The mapping must stay exact: re2 to the server window, re4 to the deal window and re5 to the kefu window. A slip that swaps two fields during the rename would still compile but would open the wrong page. I will keep each assignment beside the resource id it already uses.

For verification, a UI or instrumentation test should tap each of the four rows and assert which window is added. The server row should yield a ServerWindow, the deal row a DealWindow and the kefu row a KefuWebWindow. The gift row should keep whatever it opened before, and each tap should add exactly one entry to openedPages. This confirms the rename preserved the wiring. A compile plus a search for the old identifiers also catches any leftover references.